The login screen handles two responses: the third-party login call to "member/login" and the SMS-code check to "member/chksmscode". Both are parsed into a response model whose name, BtResponse, says nothing about what it holds, which is the logged-in user's data. Other screens use similarly opaque model names. The codebase should describe these responses clearly so the login flow is easier to read and maintain. Login behaviour must stay exactly as it is now.

Right now `LoginFragment` sends both login requests through `ApiClientProvider.sendRequest` with `BtResponse.class` and a `ResultCallback<BtResponse>`. The handlers read `result.getData().getUid()`. In the third-party path, an empty uid sends the user to the binding page. In the SMS path, a non-empty uid leads to `CacheManager.instance.savaUser(result.getData())`. The payload is clearly a user record, so I'm renaming the model to `UserResponse` to say so.

This is part of a wider rename across the model package. Other screens move from names like `BdResponse`, `AreaResponse`, `AmResponse` and `PriceDateResponse` to descriptive ones such as `ScenicOrderResponse` and `GroupResponse`. Here I only change the import, the class literal and the generic and parameter types. The endpoint strings, the request params, the `sendRequest` call itself and the uid checks stay as they are, so behaviour should not change.

I'm renaming the class rather than adding a wrapper type. A thin subclass or alias would leave the old opaque name in place. The data accessor has to return the same user type so that `getUid()` and `savaUser` still compile. I still need to search for every remaining reference to `BtResponse`, including any other login or registration screens, and make sure the model file itself is renamed.

There is no logic to unit-test. The useful checks are that the project compiles and that JSON from both endpoints still deserializes into the renamed class. A simple test should confirm that an empty uid still routes to binding and a present uid still saves the user.